TransformDetailActivity no longer compiles against the updated service and list-view APIs. The bonus service now takes a single error listener, and the pull-to-refresh list calls its refresh and load-more callbacks by new names. The activity needs to follow both so it builds and keeps paging.

Right now the activity calls bonusIncreasedService.registerCallback(this) in onCreate. It also overrides reloadFirstPage() and loadNextPage() for the list's pull-down and load-more events. The services across the project have moved to a single setErrorListener in place of registerCallback and addErrorListener. The list component's OnRefreshLoadListener interface now declares onRefresh() and onLoadMore(). Since both methods carry @Override, the old names will not compile. Even if they did, the list would never call them.

The fix is a straight rename. Use setErrorListener(this) for the service, and rename the two overrides to onRefresh and onLoadMore. Their bodies stay as they are. Refresh still shows loading, clears loadingMore and resets pageNo to 1. Load-more still checks pageNo against totalPages and canLoadNextPage. I am not adding an adapter object, because the activity implements the interface directly. The teardown code probably still calls the old unregister methods, so I should check it against removeListener and clearErrorListener. A test should check that pulling down reloads page one and that scrolling up past the end asks for the next page only while pageNo is below totalPages.